The test harness cannot let time pass inside the app. Under the paused main looper, idling only runs work that is already due, so anything posted with a delay never runs. Money-screen tests, such as the wallet total counting up over 2 s, need a way to move the app's clock forward.

Today the helper only calls `idle()` on the main looper's shadow. With the looper paused, that runs the messages that are due but leaves the looper's clock where it is. Delayed posts, timers and count-up animations therefore stay queued forever. Waiting in real time does not move that clock either, probably including the polling in `waitFor`. Tests for the wallet, recharge and voucher screens need that delayed work to run. I want an `advance(ms)` call that moves the clock by a given amount.

A single `idleFor(ms)` would jump the clock in one step. Work that background threads post back in the meantime would then land after the jump, and frame-by-frame animations would skip straight to the end. So I step in 50 ms slices and sleep 5 ms between them so worker threads can post. The last slice uses `Math.min(50, ms - done)` so the total matches exactly. For zero or negative `ms` the loop does nothing. A final `idle()` drains anything posted during the last sleep. A test should check that delayed work, like the 2 s count-up, finishes after calling it.